Dialog calls in the search tree pick the dialog kind with bare numbers such as 3, or with SWT.NONE, which only works because it happens to be 0. A reader cannot tell an error dialog from a yes/no question, and a change to the dialog kinds could silently break these calls. Each call should state its dialog kind by name, with behaviour unchanged.

In CRSearchTree, the reference-check branch lists the referrers and then calls df.displayDialog(SWT.NONE, ...) with "referenceError". SWT.NONE is an SWT style bit, not a dialog kind; it gives an error dialog only because its value is 0, which elsewhere (ResourceRow, MainModel, MainController, NewDialog) means error. The delete confirmation and the switch-range confirmation pass a literal 3, and their results go through Boolean.parseBoolean, so 3 is probably the yes/no kind. I will use DialogFactory.ERROR for the first call and DialogFactory.MESSAGEYN for the other two. The same cleanup applies to the other 0 callers.

I am not redefining the codes or switching to an enum, because callers across the project use int. This only holds if ERROR is 0 and MESSAGEYN is 3, which I still need to confirm in DialogFactory. A test should check three things: the referenced case shows an error and returns without deleting, deletion happens only when the answer parses as true, and the switch-range prompt reuses "deleteItem" when uri is null.